The equals method of SessionSnapshot casts the other object to a local variable named other_SessionSnapshot. The name is clumsy, repeats the type, and makes the ten-field comparison hard to scan. Give the cast variable a short, conventional name so the method reads cleanly. Equality must behave exactly as before, including the exact-class check and the set of fields compared.

Right now equals rejects null and any object whose runtime class is not exactly SessionSnapshot. It then casts to a local called other_SessionSnapshot. It compares sequence, attempts, createdAt, retries, expiresAt and updatedAt with ==, and primaryKey, primaryValue, secondaryKey and secondaryValue with Objects.equals. Nothing is wrong with the logic. The underscore-and-type name just clutters every line and reads oddly next to this. I'll rename it to that, the usual partner to this in Java equals methods. This is the same kind of readability tidy-up I'm doing elsewhere, such as dropping a redundant local that only copies this.kind.

I'm keeping the getClass comparison rather than switching to instanceof, because the comment says exact class matching is deliberate. The operators and field order stay the same, so short-circuit behaviour doesn't change either. The variable is local to the method, so no other code needs updating, and hashCode probably stays untouched. Existing tests should pin down that equality is unchanged: two snapshots equal on all ten fields compare equal, a single differing field breaks equality, and a subclass instance is not equal.